The route editor's tag handling identifies item kinds and stay sub-kinds by bare integers. The adapter's getItemViewType and its styling switch, the tag converter and the presenter's click handling all use them: 1 for airway, 5 for unknown, 6 for direct, and so on. Nothing ties these numbers together except comments, so a mismatch between the converter and the adapter or presenter would go unnoticed, and the code is hard to read. Every place that sets or checks a tag type or subtype should use the project's named type and subtype definitions, with behaviour unchanged.

Right now the adapter's getItemViewType falls back to returning 5 for an unknown item. onBindViewHolder then switches on plain integers. 5 gets the unknown style, 2 the waypoint style, 3 VFR airport, 4 IFR airport, 1 airway, 6 direct (icon only, text cleared), 7 stay, 10 SID/STAR, and 8 and 9 share the instruction style. Only the trailing comments say what each number means. The converter creates TagRoutePart objects using the same literals. The presenter branches on them in its click handling, and it also checks subType 1 and 2 for the stay entry and exit points.

The root problem is that TagRoutePart already annotates its type with @TagType.VreItemType and its subType with @TagSubType.VreItemSubType, yet callers skip the named values. The annotation only pays off if everyone uses the constants. Literals also make the converter-to-adapter contract invisible. If someone renumbers a type or adds one, nothing links the two places together.

I could add comments or keep a local mapping in the adapter. The annotation types already exist, though, so the cleaner fix is to use TagType and TagSubType everywhere. In the adapter that means TYPE_UNKNOWN, TYPE_POINT, TYPE_AIRPORT_VFR, TYPE_AIRPORT_IFR, TYPE_AIRWAY, TYPE_DCT, TYPE_STAY, TYPE_SID_STAR, TYPE_INSTRUCTION_FLIGHT_SPEED_LEVEL and TYPE_INSTRUCTION_FLIGHT_RULES. Java switch case labels need compile-time constants. The TagType fields therefore have to be static final ints, which they probably are, since they back an IntDef-style annotation. I'll confirm that when I compile. I also need to check that each constant's value matches the literal it replaces, so no mapping shifts. Otherwise a waypoint could quietly render as an airport.

The change has to be made consistently in other places. The converter's convertToTags, convertAirport, convertPoint and convertAirportForStay need the named types. The subType defaults in convertPoint and in the TagRoutePart constructor should become SUBTYPE_NONE. The presenter's when branches need to switch to TagType values, and its two stay-endpoint mappings need SUBTYPE_STAY_ENTER_POINT and SUBTYPE_STAY_EXIT_POINT. Those mappings must stay in step with each other, as the existing comment warns. The presenter will need imports for TagType and TagSubType. Edge cases stay the same: any type without a case still keeps its text and gets no styling, and the fallback is still the unknown type.

Since behaviour should be identical, a test should fix the mapping in place. It should check that convertToTags produces the expected TagType for each route part code (510, 511/512, 514, 520). It should check that IFR and non-IFR airports map to the IFR and VFR types, and that stay endpoints carry the enter and exit subtypes. Ideally it also checks that the adapter picks the right drawable for each type, including the direct icon with its text cleared.